The click listener for the vertical shooting button in ShootSettingFragment is named `VPListener`. The name is cryptic and does not follow the camelCase style of its neighbours such as `resetListener` and `audioListener`. It should get a clear, conventional name so readers can tell which control it serves, with no change in behaviour.

The listener is a private final field holding a lambda. It reads `cameraModel.fovValue` and, according to its comment, does not let vertical shooting be toggled while fovValue is 1, since that value also marks zoom-focus as selected. It is wired up in one place, `binding.verticalShootButton.setOnClickListener`. The only problem is the name. `VPListener` starts with a capital, which makes it look like a type or a constant, and "VP" is unclear. I'm renaming it after the button it serves, so it reads `verticalShootListener`.

Because the field is private, the only references are inside this fragment: the declaration and the setOnClickListener call. Renaming both keeps the code compiling and leaves the behaviour untouched. `DZVLstener` has the same problem (cryptic and misspelled), but I'm keeping this change to one name. That one still needs its own cleanup. No new test is needed. Existing checks of the vertical-shoot toggle, including the fovValue guard, should pass unchanged.